The application class calls the push-notification SDK, Timber and the Dagger base class through names that are hard to read, such as `V2.b_2.d`, `Timber.F` and an override called `a()`. It also imports the story-actions facade and the analytics repository from packages that no longer match where those types live. It should compile against the real, readable APIs and packages, so the app starts with injection, logging and push set up correctly.

Today the class initialises push through `V2.b_2.d(this, appId)` and requests permission on an IO coroutine through `V2.b_2.a().requestPermission(false)`. It plants the debug tree with `Timber.F` and supplies its injector by overriding `a()`. It imports `facade.StoryActionsFacade` and `analytics.AnalyticsRepository`. The hand-written component and `Application_MembersInjector` use `app.facade.StoryActionsFacade` and `repository.AnalyticsRepository`, so the injected fields have to use those types. `DaggerApplication` probably expects `applicationInjector()`, so the override needs that name too. Why the old short names exist is unclear, and I do not want to keep them.

I am switching to the named SDK entry point instead of wrapping the old calls. I import `OneSignal` from `sdk` and call `initWithAppId` with the same placeholder app id. The permission request stays on `Dispatchers.IO` and still passes `false`, now through `notifications2`, whose naming is also unclear. Timber becomes `plant`. The auth repository and other Timber call sites move in the same way. A test should check three things: the component builds and injects both fields, the debug tree is planted, and init runs before the asynchronous permission request.